The main screen and app startup code use names that hide what things are. The activity keeps an image-picker configuration in a field named like a fragment host. The application's static image configuration is called "storage". The back-press exit-warning flag is called "paused". The event-bus handler for adapter events has a garbled name. There is also a redundant cast in the back-press code and a leftover call in the FCM token callback whose result is thrown away. I want these names to say what they mean and the dead code cleaned up, with behaviour unchanged, so the code is easier to read.

Right now MainActivity declares an EasyImage.Configuration called fragmentHost. MainActivity_ assigns it, with the "digidental" folder, saveInAppExternalFilesDir and saveInRootPicturesDirectory. App holds a separate static EasyImage.Configuration called storage, built with the "Digidentall" folder name. BaseActivity's boolean paused starts true and is set true in onStop and whenever a fragment that is not already present is shown. onBackPressed reads that flag when the back stack count is 0. If the flag is false, it sets it and runs the default back. Otherwise it schedules a reset to false after 60000 ms, shows a message and clears the flag at once. None of these names describes what the thing does, and the local msg holds a back-stack count, not a message.

This is a naming and cleanup pass only. I rename the two configurations to imageConfiguration, paused to warnBeforeExit, msg to backStackCount, and getEventADapter to onAdapterEvent, and update the comments that mention the old names. I keep the back-press branches, the 60000 ms delay and the message exactly as they are. Changing how the exit warning behaves would be a separate decision. I drop the cast to Fragment on getFragments().get(0), because the list probably already holds support Fragments; I should check that it compiles against the fragment manager in use. In App, the getString(R.string.msg_token_fmt, token) call discards its result, so I remove it. The token is still stored through PreferenceHandler.

The ripple effects are in MainActivity_, which assigns the renamed activity field, and BaseActivity, which owns the flag and sets it in onStop and when showing fragments. AppStartTest references App.storage. Anything else that reads App.storage or paused needs a search and an update too. EventBus finds handlers by the @Subscribe annotation, not by method name, so the handler rename should be harmless. If a generated subscriber index is in use, it needs to be rebuilt and checked.

For tests, AppStartTest should assert that App.imageConfiguration is non-null after startup, while still asserting the "digidental" folder preference. It is also worth pinning down that back-press behaviour with an empty back stack is unchanged, and that an AdapterEvent posted on the bus still reaches onAdapterEvent.